The contributors dialog still calls the old commentary-fetching entry point and reads the old like-count field on an item's state. The manager and model have moved to new names, so the dialog should use those and keep working. Pagination and the liked-by description must behave exactly as before.

The contributors dialog loads a page of likers by passing a one-item list, a true flag, the pagination token (null for the first page) and its listener to FlipboardManager.instance.fetchCommentary. It then builds its header text from item.state.count, treating a missing state as zero. Exactly 1 picks the singular "person" string; anything else, including 0, picks the "people" string. Around the codebase the same model and API are being renamed. Other call sites now read state.likeCount instead of count, and they use new manager methods for likes, comments and flagging. This fragment has to follow, or it will probably stop compiling.

I'll switch the fetch to loadSocialLikes and keep the same argument list, so the pagination token and listener flow are unchanged. The count will read state.likeCount with the same null guard and the same singular/plural test. I still need to check that loadSocialLikes takes that exact signature and returns results the existing fetchListener expects. A test should cover the count as 0, 1 and 5 and a null state, and a first load with a null token.